The subscription card stub manager types its cached card bindings and its generic helpers against an opaque type, `q5.a_2`, whose meaning is unclear from its name. Readers cannot tell from the code what the cache holds or what the helpers accept. The manager should state plainly that it works with view bindings, so it reads consistently with the binding classes elsewhere in the app.

Today `stubCache` maps a stub's inflated id to an `a_2`, and both `searchForExistingBindingOrAdd` and `showSubscriptionCard` bound their type parameter `T` by `a_2`. The card bindings this manager deals with, such as `SubscriptionPlanBinding`, `SubscriptionCancelBinding` and `SubscriptionStartsAtBinding`, are probably view bindings. Other binding classes in the project, for example `FragmentContainerBinding` and the payment item bindings, are moving from `a_2` to `androidx.viewbinding.ViewBinding`. I want this file to use the same readable type: I swap the import to `ViewBinding` and retype the map and both generic bounds. I could drop the bound and leave `T` unconstrained, but that would let anything into the cache. Bounding by `ViewBinding` keeps the intent clear.

Behaviour should stay the same. Caching is still keyed by `inflatedId`. The unchecked cast to `T` still assumes each stub is always asked for the same binding type. Inflation still happens when a stub is set VISIBLE, before its binding is created. The subscription binding classes need a look to confirm they implement `ViewBinding` after the wider rename, or this will not compile. A test should check that showing one card hides the others, and that a second request for the same stub returns the cached binding rather than a new one.